In the admin preferences, the Communications section shows only part of the server connection settings. The accounting connection choice is never displayed, so an administrator cannot see or change how the till links to the accounting system from that screen. It should appear alongside the existing connection options.

While covering preferences, the catalogue custom tables behaviour also needs to be held in place. A table given a name with a space, such as "Bin Labels", must be created in the database. Reopening one of its entries must show the type that entry was saved with.

In SetupServerConnectionPane, customPanel gets a spacer label and then p1, and p1 and the client button panel are given white backgrounds. A second panel, p2, is never added to customPanel, so whatever it holds never reaches the screen. I expect p2 is the group titled with the "bt_choose_connect_accounting" text, which is why the accounting connection is missing, though I still need to check that. The smallest fix is to add p2 to customPanel right after p1. That keeps the existing layout and ordering rather than moving the accounting choice to a separate pane or dialog, which nothing in the code calls for. It is also worth checking whether p2 should get the same white background as p1 so it matches.

To prove the fix, I walk the component tree of prefs.setupServerConnectionPane, recursing into containers. The test passes if any JComponent has a TitledBorder whose title contains PropNames.getS("bt_choose_connect_accounting"). I match with contains rather than equals so extra decoration around the title does not break it, and I go through PropNames so the test does not depend on the locale.

For custom tables, I build setupCustTabs with a null JDialog and configure "Bin Labels#" through runChildCommand. I add an entry "Date" at type index 2, which is probably the date type. Then I check RDB$RELATIONS for BIN_LABELS, which pins the mapping from a spaced display name to an upper-case, underscored table name. Before reopening "Date#" through configTabEntry, I reset the type combo to index 0. That way the closing assertion that the selected item is "Date" shows the combo was refilled from the stored definition and did not keep the earlier selection. These tests need a display, so they rely on the existing headless guard in the class.